In AmountView, the field that holds the amount-click listener is named `mclikListener`. The misspelling and odd casing break the file's `m`-prefix camelCase convention and make the field easy to misread. Give it a correctly spelled name, with no change in behaviour.

The class keeps two listeners: `mListener` for amount changes and `mclikListener` for clicks on the amount field. The second is set in `setOnAmountClickListener` and read in `onClick` when the clicked view's id is `R.id.etAmount`. There it is null-checked and then `onAmountClick(v)` is called. The only problem is the field's name, which has a typo and a lowercase letter after the `m`. I rename it to `mClickListener` and update its three uses: the declaration, the setter and the null-check and call in `onClick`. Nothing else reads it.

I could also fix the interface name `OnAmountClikListener`, since it has the same typo. But it is a public type, so any caller implementing or passing it would have to change too. That would probably need a look across the project, so I leave it alone here. The setter's public name is already spelled correctly and stays the same. Because the field is private, no caller is affected, and the click-dispatch behaviour stays exactly the same. A test would only need to confirm that a listener registered through the setter still receives `onAmountClick` when the amount field is clicked.